The setup wizard's click handlers are hard to read and maintain. Each step wires its Back and Next buttons through a separate numbered handler class, such as SetupWizardNextAction1, SetupWizardNextAction6, SetupWizardBackAction15 and so on, even though they all do the same thing. The step index state is called indexDelegate, though it is a plain state holder and not a property delegate. The bank-switch section is named after the announce screen's lambda rather than what it shows. I want clear, consistent names and one shared handler per direction, with the wizard's behaviour unchanged.

SetupWizard keeps its current step in a saveable MutableIntState and clamps it into the valid range to get i. Each step's page gets a Back handler and a Next handler. Today those are instances of many numbered classes: SetupWizardNextAction1, 2, 6, 8, 10, 11, 13, 16 and SetupWizardBackAction1, 4, 7, 12, 15, 17. The last page's Back button uses a plain SetupWizardBackAction. Each handler takes the step index, the step list for Next, and the index state, then calls setupWizardNext or setupWizardBack. Those two functions clamp the result, so Next on the last step and Back on the first step leave the index where it is.

The numbered variants add nothing. They bind the same values and call the same function. So I can collapse them into one SetupWizardNextAction and one SetupWizardBackAction. The numbered Next class that handles the shop step's onJoined already has the right shape. I just rename it and its field. The existing SetupWizardBackAction calls its fields i and indexDelegate. I rename them to stepIndex and indexState to match the Next handler, and give the class a short doc comment. I considered inlining lambdas at each call site, which would also work. But the handler classes already exist, and the shared back class is used elsewhere, so keeping one named class per direction is the smaller, consistent step.

The name indexDelegate is misleading. The code never uses it with `by`. It reads and writes intValue directly. I rename it to indexState in SetupWizard, in setupWizardNext and setupWizardBack, and in the handler fields. This is only a name change, so the rememberSaveable behaviour and the coercion into range stay as they are.

AnnounceContentSectionLambda draws one switch row per bank and sends changes as transforms. Both the wizard's bank step and AnnounceRoute use it. I rename it BankSwitchRows and its ColumnScope parameter to scope. AnnounceRoute's heartbeat section gets the matching treatment, becoming NoPaymentWarningRows. Every caller of the old names has to move in the same change. That includes the wizard, AnnounceRoute, and any other files that still reference the numbered classes or the old lambda names. I need to search the project for each old identifier and delete the now-unused numbered class files. Since all of these are internal, the search stays inside the module.

Two edge cases matter. In the BATTERY and PAIR steps, next is built once and then called from a composite click, or passed as the page's next. This keeps working because the shared class has the same invoke signature. On the PAIR step, the counter branch and the other branch each build their own back handler of the same numbered class, and that carries over unchanged. BackHandler still calls setupWizardBack directly and is enabled only when i is greater than 0.

Tests should pin down the clamping. Next from steps.lastIndex stays at lastIndex, Back from 0 stays at 0, and invoking a SetupWizardNextAction or SetupWizardBackAction changes the passed MutableIntState by exactly one step otherwise. A compile check that no numbered handler names remain would also confirm the rename is complete.